The chat helpers refer to SendBird message types by unclear one-letter names (n, o, and n_2 and c_2 elsewhere). That makes the messaging code hard to read and review. Callers should see the readable SDK types UserMessage, UserMessageParams and BaseMessage instead.

Right now this helper imports com.sendbird.android.n and com.sendbird.android.o. sendPushMessage builds an `o` and sets customType, message and the push-suppression option on it through d, f and g. getMessageText takes an `n` and reads u().l(), s(), f() and g() from it. The same message concept shows up in the view holders and ChatMarkDialog as n_2, c_2, n and o. That makes it hard to tell a user message from a base message or from send params. Java has no import aliasing, so a wrapper or local typedef-style alias would only add indirection. The honest fix is to use the real SDK class names at every declaration, parameter and cast.

The scope here is types only. The single-letter method calls such as d, f, g, u and s stay as they are. That should still resolve if the named classes are the same types, which I need to confirm against the SDK. Every caller has to move together, and that includes the (n_2) casts in the long-click listeners, which become casts to UserMessage from a BaseMessage. A build check should confirm everything compiles. A test should pin down that sendPushMessage still sets the custom type, text and suppress/default push option, and that getMessageText returns the same display string.